The random MAC address this utility produces ends with a stray trailing colon, so it isn't a well-formed address. The byte-to-hex helper also writes the value 16 as "010" instead of "10". Both should produce correctly formatted hex output.

The fallback MAC builder loops six times. Each pass appends two hex characters from the hex table, then always appends a colon, so the cached value in cachedRandomMac ends in ":". I want a separator only between octets, which means appending the colon only when i is below 5. I could instead strip the last character after the loop or use a join, but a guard inside the existing loop is the smallest change and keeps the StringBuilder flow. I'm leaving the character selection, including the hex.length - 1 bound, alone because it isn't part of this issue.

In the byte-to-hex routine, the zero-padding branch checks currentByte <= 16. For 16, Integer.toHexString gives "10", and prefixing a '0' produces three characters. The boundary belongs at < 16, and the next branch becomes >= 16 so that 16 is still covered. Tests should check that a generated MAC has 17 characters with exactly five colons, and that the bytes 0, 15, 16, 127 and -1 encode to "00", "0f", "10", "7f" and "ff".